The keypad drawing code is hard to follow because its local names describe the wrong keys. The key whose colour follows the `flipped` state uses variables called "mode…", while the key whose label depends on `mode` uses variables called "flip…". Anyone changing either key is likely to edit the wrong block. The names should match the key each block draws, so the flip key's code talks about flipping and the mode key's code talks about mode. What appears on screen must stay exactly as it is today.

In the keypad widget's paint routine there are two neighbouring blocks, each drawing a two-cell-wide key on the bottom row. The first picks its fill colour from `flipped` (active colour when flipped, normal colour otherwise), fills the rect at x 0, row `cellHeight << 2`, and draws a fixed byte label. Its locals are `modeKeyX`, `modeKeyRow` and `modeLabel1`. The second block chooses between two byte labels depending on whether `mode == 2`, and its locals are `flipLabel1`, `flipLabel2` and `flipLabel`. The comment in that second block already speaks of "the other layout's name", which is about mode. So the names are simply swapped against what each block does. That misleads a reader and makes it likely that a fix meant for one key lands on the other.

My plan is a pure rename. In the first block, `modeKeyX` becomes `flipKeyX`, `modeKeyRow` becomes `flipKeyRow`, and the single label becomes `flipLabel`, since it has no second variant. In the second block, the labels become `modeLabel1`, `modeLabel2` and the chosen one `modeLabel`. I could move comments around or reorder the blocks instead, but then the names would still be wrong. Renaming the identifiers fixes the confusion where it starts, and it touches no logic. I'm deliberately leaving the label byte values, the fill geometry, the `textW` and `vOffset` math and the `setBase` arguments exactly as they are. This is a readability change only.

The thing to watch is scoping. Both blocks declare their own `textW` and `vOffset`, which tells me they are separate brace scopes. So the new `flipLabel` in the first block can't collide with anything in the second, and `modeLabel1` can likewise reuse its old name in a different block without conflict. I need to update every use inside each block, including the `setText` and `measureText` calls. Otherwise a leftover reference would either fail to compile or, worse, still compile against the wrong array. I'll also grep for any other reference to these locals, though as locals they shouldn't escape the method. The same kind of misleading-name cleanup is going into a few other files (the scrollbar divisor, the screen canvas's byte variable, the popup's dismissal task, the input canvas's blink task), and each of those is likewise rename-only, apart from the popup's casts dropping their `prilavel.com.` package prefix.

Since nothing behavioural changes, the useful test is a rendering comparison. Paint the keypad with `flipped` both false and true, and with `mode` both equal to 2 and not, then check that the output is identical to the current rendering. In particular, the mode key's label should still switch on `mode == 2`, and the flip key's colour should still follow `flipped`.